When worklist orders are reloaded, the external peer review entry for an accession is replaced. Any "done" state the user already set on the earlier entry is lost, so a finished review looks unfinished again. Any review panel already shown for that order stays tied to the old object. Separately, the refresh path can fail when no peer review assignment has been loaded yet. Reloading orders should keep completed reviews marked done and keep shown panels in step with them, and refresh should tolerate a missing assignment.

Today the order-update loop puts a fresh ExternalPeerReview into mPeerReviews for each accession. The comment there says a done flag on the previous object is not carried over. In practice that makes a completed review revert to not-done whenever orders come in again. Any component cached in mReviewPanelsByOrder also keeps pointing at the old object, so user actions on it change a review that is no longer in the map. I still want a new ExternalPeerReview per update, because the order and isPeerReviewRequired may have changed. So I look up the previous entry first and, if it isDone(), call setDone() on the new one. Then, only when a panel is already cached for that accession, I replace it with createComponent(order) so it binds to the new object. I don't eagerly create panels for accessions that never had one. This all runs on the event dispatcher thread, per the existing ensureEventDispatcherThread call.

In the refresh branch that runs when not querying, mPeerReviewAssignment is dereferenced without a check. Before any assignment is known it may be null, so I guard it and still call privateRefresh. Tests should cover three cases. An order update after marking done keeps isDone true. A cached panel is replaced and refers to the new entry. Refreshing with a null assignment does not throw.